The per-round score rows in the match details screen sometimes show the wrong colours. A drawn round can still get one side painted green and the other red. A row that is reused after showing a win keeps its green and red even when it now shows a draw or a round with no score yet. Ties and missing scores should appear in plain colour every time, however the list is scrolled or refreshed. The rounds screen also has to keep choosing the right layout (best-of, tournament, league, per-round) for each sport now that the sport match model classes are named differently.

In `bindRound`-style row setup, the code colours the two map-score views by testing `round.getFirstNumber() != round.getSecondNumber()` before its null checks, and then comparing with `>`. The getters return boxed numbers, probably `Integer`, so `!=` compares references, not values. For small values the box cache usually makes equal scores the same object, but larger equal scores can be different objects. Such a tie then counts as "different" and falls into the `>` branch, where the second team is painted green and the first red. The other problem is that the branch has no else. Rows in this list are probably recycled, so a row that showed a win keeps those colours when it is rebound to a tie or to a round with a null score.

I'll put the null checks first and compare the values with `equals`. Then `>` only unboxes numbers already known to be non-null and unequal. I'll also add an else branch that sets both views back to `Color.BLACK`. Resetting on every bind is simpler and more reliable than working out which rows need clearing. One thing still needs a look: whether black matches the layout's default text colour. If it does not, fetching the theme colour would be better. The map-score fragments for MOBA and CS:GO have the same missing reset and get the same else branch, so the screens stay consistent.

The sport classes are being renamed to numbered types, so the `create` factory's `instanceof` chain has to follow. `BestOfMatch` becomes `MatchType5`, `TournamentMatch` becomes `MatchType10`, `LeagueMatch` becomes `MatchType7` and `RoundMatch` becomes `MatchType8`. `MatchType9` has no rounds fragment, so `create` leaves the fragment null for it, as before. The numbered names say nothing about which sport they are, so I'll write a short comment beside the chain that lists the sport each one stands for.

A test should bind a tie with scores above the small-value cache range, for example 200 to 200, and expect both views to be neutral. It should also bind a round with one null number and expect no colouring and no exception. A third case should bind a win and then rebind the same row to a tie, checking that the colours are cleared. For the factory, each numbered type should map to the right fragment class, and `MatchType9` should give no fragment.